The reaction-tapping tests (browse experiences, shared experience, crew dashboard, individual youth) are flaky. They tap a reaction button once, wait a fixed 300 ms and assume the emoji picker popup is open. The screen ignores taps until its reaction list has loaded. The tests should reliably get the picker before choosing an emoji.

Right now each test calls performClick on the emoji_reaction or smile_button view. It then calls host.pass(Duration.ofMillis(300)) and grabs the latest popup, either through popup() or through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). If the screen hasn't finished loading its reactions, it ignores that single tap. The "latest" popup is then stale or null, and the click on recycler_emoji fails or goes to the wrong window. A fixed sleep only hides the race.

I'll add one static helper in AppTest, which these test classes probably inherit from. It records the latest popup before tapping. Inside host.await with a 20-second limit, it re-taps the button until a different popup is the latest one and is showing. Then it passes 300 ms so the picker's RecyclerView lays out its children, and returns the latest popup. Comparing against the popup from before is the key part, because an earlier picker in the same test would otherwise satisfy the check. Re-tapping can open extra pickers, but returning the latest showing one keeps the tests correct. Every call site switches to this helper. The Duration import becomes unused in BrowseExperiencesTest, and the shadowOf and RuntimeEnvironment imports become unused in IndividualYouthTest.